The scene tests reach into a private static click-timestamp field on a utility class by reflection to clear it before each run. That ties the tests to an internal detail. Each test should instead start like a fresh launch of the app, with no leftover tap state, without that reflective reset.

Right now, sceneWithConditionActionTimingAndEffectiveTimeIsKeptOnTheGateway begins by calling ReflectionHelpers.setStaticField to set RegexUtils.lastClickTime2 to 0L. The signedInWithASocket helper in the cloud scene test does the same, with a comment saying each test is a new start of the program, with no tap and no bus subscriber left from an earlier one. The reset exists because that static timestamp survives between tests in the same JVM. A tap made soon after an earlier test's tap would probably be treated as a double click and dropped. Poking a private field by name is fragile: a rename, or moving the debounce somewhere else, silently breaks it or turns it into a reflection error.

I want the fresh-start guarantee to come from the program's start-up path rather than from each test. I still need to confirm that whatever sets up the app, or the debounce itself, clears that state on every start. Once the reset goes, the RegexUtils and ReflectionHelpers imports are unused in both tests and should go too. The tests should pin down that the first tap in each test is acted on, whichever order the scene tests run in within one JVM.